When a user reopens an unregistered request in the new-request screen, the category and subcategory details are not available. Only their IDs come back. The screen should show the full category and subcategory for that request, the same as when a user starts from a chosen category.

Today `UnregisteredRequestResponse` carries only `categoryId` and `subCategoryId` strings. `NewRequestFragment` reads `CategoryResponse` and `SubCategoryResponse` objects from its arguments, and when it is opened from an unregistered request those objects are probably absent. So `category` and `subCategory` come out null, and only the IDs fall back to the request's values. I want the response to deserialize the full category object from the backend's `category` field as a nullable `CategoryResponse` defaulting to null. Older payloads without the field then still parse.

In the fragment I fall back to `unregisteredRequest?.category` when no category argument is passed. For the subcategory I search that category's `subCategories` for the entry whose id matches `subCategoryId`, rather than also adding a separate subcategory object. `CategoryResponse` must be `Serializable`, because the request is passed as a serializable argument. That still needs a check. Tests should pin down that the field parses, that it stays null when missing, and that the subcategory lookup resolves or stays null when nothing matches.